Java click listeners and observers start background work by building continuation objects by hand, passing an explicit null completion argument. This ties Java callers to how Kotlin suspend functions compile. Java code needs a plain way to launch the restore-purchase work and similar jobs on the view model.

Today the special-offer restore click listener logs the analytics event and then calls viewModel.launch with a new RestorePurchaseCoroutine(viewModel, null). That null is a continuation argument, and one sentence of a comment exists only to explain it. Java cannot write a suspend lambda, so every Java caller ends up building these objects itself. The fix is to add a small non-suspend Kotlin function next to each suspend function that Java calls. It wraps the call in viewModel.doWork. The file gets @file:JvmName so Java still refers to RestorePurchaseCoroutine, now as a static startRestorePurchase. I prefer this to converting the listeners to Kotlin, because it keeps the Java side unchanged except for one call.

The special-offer file needs startRestorePurchase taking BaseSpecialOfferViewModel. This listener will now go through doWork rather than launch, and I still need to check that the two behave the same. The other Java sites follow the same pattern: the purchase restore, fake drag, delete comment, handle variants and dog age call sites. In Kotlin the fragment can simply call doWork with a lambda.

The analytics event must still be logged before the work starts. A test should check that a click records the event and starts restorePurchase exactly once.